Several views still cast values that already have the target type, for example `(View) findViewById(...)` in `UserCenterSetView.bind`. The IDE and lint flag these as redundant casts. They add noise to warnings and reviews. Remove them without changing any behaviour.

In `UserCenterSetView.bind`, the lookups for `driverView`, `itemDividerView` and `view` wrap `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime or at compile time. It only triggers redundant-cast warnings. The casts to `ImageView`, `AsyncImageView` and `TextView` narrow the type, so I am keeping those. This is not the place to switch to typed or generic lookups, because that would be a broader API question.

The same cleanup applies elsewhere: `holder.getView(...)` in `ProgramAdapter`, and the `MessageParser.parse(...)` results in `LivePlayerActivity` and `NewsNoticeView`. There the compiler-accepted result apparently already carries the right type, so those casts go too. Nothing in the divider-visibility logic changes. The only check needed is that the project still compiles; no behavioural test is required.